The face-detection flow in PhotoChooser is hard to read and maintain because its reactive code refers to RxJava types through short names whose meaning is unclear: u, x, y and v, a bare u.b(...) for an immediate result, and io.reactivex.a.b.a_2.a() where the main-thread scheduler is meant. Anyone touching detect() or prepareFaceDetection has to guess what each name stands for. The code should use the ordinary, recognisable RxJava and Android scheduler names, matching the rest of the project, without changing what detection does.

Today detect(imageId) builds a chain that starts with checkPermissionOnUi. That method hops to the main thread through activity.runOnMainThread and emits only when the storage permission is granted. startFaceDetection then opens a BusySession, stores it in an AtomicReference and returns a new source built from detectFaces. detectFaces bridges the callback-based StatusManager detection to an emitter, and a cancel becomes a CancellationException. applyFaces follows, then the chain switches to the main thread, closes the busy session through closeBusySession and runs afterHairDetect, which throws when the hair result is false. The result is mapped with toAbsent and errors go to onDetectError. prepareFaceDetection returns an immediate absent Optional when the activity is not an EditViewActivity, when the session state or edit center data is null, or when the permission is missing.

None of that is wrong. The trouble is the vocabulary. The return type is u, the subscribe callback type is x, the function result type is y, the emitter is io.reactivex.v, the factory for an immediate value is u.b, and the scheduler is io.reactivex.a.b.a_2.a(). I read these as Single, SingleOnSubscribe, SingleSource, SingleEmitter, Single.just and AndroidSchedulers.mainThread(). The evidence is how they are used: emitters handed to create-style factories, functions that return sources, the ThreadChecks.checkMainThread() call in applyFaces, and the main-thread comment on checkPermissionOnUi. Before I commit to these names I still need to confirm that u.b really is the just-factory and that a_2.a() really is the main-thread scheduler, because a wrong guess would change behaviour without any visible sign.

I will rename types and the two factory and scheduler references only, and leave the chained operator calls (.a, .b, .e, .f) as they are. They are instance calls, so resolving them means checking each overload, and that is a separate step. It also needs a look whether the Single type used here still exposes those methods under these names. I am keeping the explicit casts such as (Function<Boolean, SingleSource<List<EngineItem>>>) rather than dropping them. The operator names are short and overloaded, so the casts are what pick the intended overload. Removing them could silently bind a different one. Rewriting the chain in a more idiomatic shape is tempting, but it would mix a behaviour risk into what should be a pure naming change.

The same names appear in other classes, including EyebrowsPanel, EyeBrowSkuPanel and BrandWallFragment. Those get Completable, CompletableSource, Observable, CompositeDisposable, Schedulers.io() and the same main-thread scheduler. I want PhotoChooser to use exactly the same spellings so the code base is consistent, and the imports here should list Single, SingleOnSubscribe and SingleSource in place of u, x and y. I am keeping the fully qualified io.reactivex.SingleEmitter and io.reactivex.android.schedulers.AndroidSchedulers as they were written inline, to keep the edit narrow.

There are edge cases to keep intact. busySessionRef must stay null when the chain fails before startFaceDetection, so closeBusySession still guards against null. The order of the main-thread switch before the session-closing step and afterHairDetect must not move. Every early return in prepareFaceDetection must still leave the current image untouched, because the comment above it depends on that.

A test should check four things. Each early exit in prepareFaceDetection yields an absent Optional. A denied permission never opens a busy session. A false hair result ends in onDetectError. The busy session is closed whether detection succeeds or fails. If possible, it should also check that applyFaces and startFaceDetection pass their main-thread checks.